Looping animators in the check-in and reward screens each carry their own copy of the "cancel this animator when the screen is destroyed" wiring. The cleanup should be written once and shared, so that every looping animation reliably stops when its screen goes away, much as the dialogs do for their views.

In `CheckInActivity`, the pulse animator runs with `repeatMode = RESTART` and drives `applyPulseScale`. After `start()`, it registers an inline `LifecycleEventObserver` on `lifecycle` that calls `cancel()` on `ON_DESTROY`. `RewardHomeActivity` repeats the same observer for each of its three infinite `ValueAnimator`s. The behaviour is right, but it is copied everywhere, and a new looping animator could easily miss it. I'll add a small method on `BaseDialogActivity` that takes a vararg of `Animator`s and cancels them all on `ON_DESTROY`. Each site then becomes one call, and `CheckInActivity` can drop its `Lifecycle` and `LifecycleEventObserver` imports.

I'm keeping this tied to the activity lifecycle rather than a view-based cancel, because these animators are owned by the screen. `RewardHomeActivity` extends `BaseActivity`, not `BaseDialogActivity`, so I still need to check that the new method is reachable there. It keeps its `Lifecycle` import, which is probably used elsewhere in that file. A test should destroy the activity and assert that the animator is no longer running.